Three failure cases in the CBR handler report the wrong thing today.

If a .prj file cannot be opened, the handler keeps whatever project it held before. Callers checking hasProject() then believe the load worked.

A CSV import that stops at a row with the wrong cell count returns a half-imported project instead of failing.

When the lowest-weighted attribute comes first in a concept, the relevance explanation does not rate it as the least relevant one.

Each case should report clearly. The app and the tests both depend on these answers.

Right now the catch block in createProjectFromPRJ only logs the error, and the comment there says the earlier project and concept stay in place. A missing file therefore leaves hasProject() true if something was loaded before. The current test for this starts from a fresh handler, so it cannot catch the problem. I'll switch it to loadedHandler() so a project exists beforehand, and then assert hasProject() is false. I'll make the catch set project to null.

I also considered having createProjectFromPRJ return a status. I'm not doing that, because hasProject() already exists and callers can read it. AppHubActivity can check it after the call, show "Failed to open project", and leave the query button off. Since hasProject() becomes the signal for a failed load, I should also check the other callers of createProjectFromPRJ.

For the CSV import, the catch currently returns importCBRProject, which may hold a partial import. It should return null, and the javadoc should say that a failed import also gives null. The broken.csv test then just asserts null. It no longer checks the case count or the missing attribute.

For relevance, the loop starts with the highest weight at 0 and the lowest at 10. The intended behaviour is that the first attribute counts as both highest and lowest, which the example comment with weights 2, 1, 3 should reflect. My guess is that today the first attribute is only treated as a highest candidate, probably through an either/or comparison. If so, an ascending order like Low=1 then High=2 never marks Low as lowest. Equal weights should still keep the earlier attribute.

The new test writes a small .prj with Low listed before High and weights 1 and 2. It asserts that Low's explanation starts with "The selected attribute is rather not relevant" and High's starts with "The selected attribute is highly relevant".